The band grade screen loads its CET-4 and CET-6 background images with two near-identical blocks. Each block opens a raw resource stream, decodes it, and closes it through a private close helper of its own. The image loader repeats the same swallow-the-IOException close logic too. Tidy this duplication so stream closing behaves the same way across the app, and each background load is a single, readable step, with no change in behaviour.

Right now onCreate opens R.drawable.cet4bg and R.drawable.cet6bg through getResources().openRawResource. It decodes each with BitmapFactory.decodeStream in a try block and calls the activity's private static closeQuietly in finally. That helper catches and ignores IOException. The two blocks differ only in the resource id and the target field, so a small instance method that takes the id and returns the decoded Bitmap removes the copy-paste. It keeps the try/finally, so the stream is still closed even if decoding throws. I return the result straight from inside the try. Because decodeStream returns null when the data cannot be decoded, the fields still end up null if decoding fails, same as now.

ImageLoader2 has its own inline close that prints the stack trace. Rather than keep a private helper in each class, I'll route both through the shared StringUtils2.closeQuietly in the http package. I still need to check that it accepts an InputStream (or a Closeable) and swallows the exception. With that done, the java.io.IOException imports in both classes become unused and go away. In ImageLoader2 the close failure no longer prints a stack trace, which is acceptable for a close. A test should confirm that both backgrounds still decode to non-null bitmaps, and that the stream is closed after decoding.